The logbook creation screen crashes when the week or day field is empty. Computing the cycle day assumes both fields already hold numbers, but the computation runs on screen setup and whenever a field's text changes. A blank field, for example while the user types a week before filling in the day, makes it throw. Empty fields should be tolerated without crashing.

Right now setCycleDay calls Integer.parseInt on the trimmed text of et_week and et_day with no guard, so an empty string throws before cycleDay is stored. The call during view setup runs unconditionally and relies on the layout or the restored values having put integers in both fields. The text watcher's afterTextChanged skips only when its own edited text is empty. It does not check the other field, so editing one field while the other is still blank reaches parseInt("") and fails.

I want the guard inside setCycleDay itself: read both trimmed strings and return early if either is empty, so every caller gets the same protection. Catching NumberFormatException around the parse would also work, but it would hide non-empty text that does not parse, and I only mean to handle the blank case. Non-numeric text still throws as before. When the method returns early nothing is stored, and the comments on the setup call, the watcher and the method need rewording to match. A test should check three things: no exception when week is empty, no exception when day is empty, and week 3, day 1 still yields 15.